The flag and helpers that briefly show hotspot outlines after a page loads or changes have misleading names. They read as connection state, opening an issue and media finishing. The code's meaning should be clear from its names, so anyone reading the page-turn or cover-download code understands it. Behaviour must stay the same.

In MagazineScreen, a page build calls AppUtils.openIssue(this, 1200) and a page change calls it with 700. Neither opens an issue. The method sets AppState.isConnected, repaints, and schedules MediaFinishTask, which calls access$2400 to clear the flag and repaint again. The drawing code in ScreenItem and ClickableImageView only draws hotspot rectangles while isConnected is true, and the comment in AppUtils calls it overlayVisible. So the flag only means "hotspots are currently flashed". The second argument is a delay in milliseconds, not an index. I'll rename the flag to hotspotsShown, the method to flashHotspots with a millis parameter, the hide path to hideHotspots, and the task class to HotspotsHideTask.

Because the names change, every caller has to change with them. That covers this screen's reset, which clears the flag, both flash calls, CoverDownloadThread, the two paint checks and the comments. I'll probably grep for any remaining isConnected users to make sure none meant real connectivity. No logic changes, so the durations and the isMuted guard stay as they are. A test should check that after a flash the flag is true until the timer fires and false afterwards.